The headless client job runner is out of step with the reworked job definition model and file utilities, so it no longer builds. Jobs now carry parameters as a name/value list, expose an explicit overwrite setting, and extra client arguments travel in the job's summary. The runner should follow these: refuse to replace an existing output file only when the job does not allow overwriting, pass the summary to the client when one is present, and report temp-directory setup failures as ordinary processing errors with the cause attached. Until then, headless client jobs cannot be built or run.

Today the runner checks for an existing output file named by the job's label and throws a ProcessingException unless job.isStateActive() is true. That ties the overwrite decision to a state flag rather than to the job's own overwrite setting. When building the command line it guards job.getSummary() with job.hasExtraArguments(), which no longer matches the reworked job. addModelArguments reads job.getParameters() as the old control Parameters type. Temp workspace and configuration directories come straight from FileUtilities.createTempDirectory, which now declares a checked FileUtilitiesException that nothing here catches.

I want the fix to stay mechanical and small. The overwrite check moves to job.isOverwrite(), and the summary guard moves to job.hasSummary(), so the guard and the value it protects refer to the same property. Parameters become a NameValueList from the nameval package. Its accessors probably throw ValueException, so addModelArguments declares that rather than swallowing it. ValueException is already imported, so buildCommandLine probably already handles or declares it, but that still needs a look. For the temp directories I could declare FileUtilitiesException on the method. I'd rather wrap both calls in one try and rethrow as ProcessingException with a message about the client's temporary directories. This method already throws ProcessingException for the overwrite case, so callers see one failure type. The two locals are declared before the try so they are definitely assigned afterwards.

Other users of the old job accessors and of createTempDirectory need the same treatment. Tests should pin down a few cases. An existing output file with overwrite off raises ProcessingException, and with overwrite on it proceeds. The summary arguments appear on the command line only when hasSummary is true. A failing temp-directory creation surfaces as ProcessingException with the FileUtilitiesException as its cause.